When a pull-to-refresh on the professor news list returns an empty or missing page, the refresh header never finishes and keeps spinning. A refresh that succeeds with no items should still end the header like any other successful refresh. Otherwise the list looks stuck.

When the result code is "200", the handler takes the news list, and only when it is non-null and non-empty does it add the data and call either setRefreshSuccess or setLoadMoreSuccess on listView, depending on refresh. An empty page skips that whole branch. For a load-more, the existing comment says onFinish stops the footer, so that case is already covered. Nothing ends the refresh header, though, so it stays in its loading state.

The smallest fix is an else-if on refresh that calls listView.setRefreshSuccess("加载成功"), the same call the non-empty branch makes. I don't want to move header handling into onFinish. The comment gives onFinish only the footer, and a change there could also touch the failure path. The comment should now say that a refresh still ends its header. ReasonActivity has the same shape and needs the same fix. Other list screens probably do too and are worth checking. A test should cover a refresh with a null page and one with an empty page: the header must finish, no rows are added, and a load-more with an empty page is left unchanged.